The home screen's Robolectric tests cover the tabs, the home cards and the history card's two ranges, but nothing exercises the navigation floating action button. A regression in it would go unnoticed: the menu might fail to open, show the wrong entries, skip its opening animation, or stop launching screens. I want a test that taps the FAB on a freshly set-up home activity. It should check that a title row appears followed by the expected items in order ("Habits", "Community"), that the button is animating, and that tapping the first item starts the habits overview screen.

Today the test class builds HomeActivity with Robolectric, looks at the custom home fragment and its cards, and switches the history card between "4 weeks" and "7 days". The class documentation lists only those areas, so the navigation FAB has no coverage at all. The fix is a new test plus a doc comment that also names the FAB. No production code needs to change.

The FAB's menu is not a dialog or a separate window. When it opens, a NavigationFabItemHolder is probably added as a direct child of the activity's home_root layout. So the test clicks activity.navigationFab, finds the root by R.id.home_root, and filters its children down to a single NavigationFabItemHolder. Using single() also fails the test if the menu attaches twice. Inside the holder, index 0 should be a NavigationTitleView and the remaining children NavigationItemViews. I read each item's navigation_title TextView and compare the full ordered list to ["Habits", "Community"]. That pins both which entries appear and their order for this build flavour's club features.

The R class is imported from the kaisacoaching flavour package because that is where home_root, navigation_title and card resolve for this test. I still need to confirm those ids exist under that package. For the animation, I assert only that navigationFab.animation is non-null. The "+" rotating 135 degrees into a cross is documented in a comment, not checked. Checking the angle would mean inspecting the Animation internals, and that is brittle under Robolectric's looper.

For the item tap, I click the item's inner view with id card rather than the NavigationItemView itself, since the click listener is probably set on that child. Then I use shadowOf(activity).nextStartedActivity and compare its component class name to HabitsOverviewActivity. That needs imports for ViewGroup, TextView, assertNotNull, shadowOf, the navigation FAB widget classes and HabitsOverviewActivity. One edge case is worth checking: if the FAB opens with a deferred post, I may need to idle ShadowLooper before searching the root. The test should pin down that opening attaches exactly one holder with a title first, that the item labels and order are correct, that the FAB animation has started, and that the first item routes to the habits overview.